The generated data-binding classes for the community module's list-item layouts use inconsistent names, so the item binding that the demand list fragment casts to no longer matches the module's intended naming scheme. The item bindings should be named consistently across the module, and every adapter that uses them needs to compile against the new names and keep binding its cards as before.

In `DemandListFragment`, the `DataBindingAdapter` is created with `R.layout.item_person_dynamic`. Its bind callback casts `holder.binding` to `ItemPersonDynamicBinding` and then fills in the item, including the images split from the comma-separated `imageList`. The layout resource reference stays as it is. Only the binding type the code expects changes, to `PersonDynamicItemBinding`. That probably means the layout now sets a custom binding class name rather than being renamed. I prefer that to renaming the layout files, because it leaves every `R.layout` reference untouched.

The cast is the fragile spot. It compiles only if the generated class exists. If it resolved to a different binding than the one inflated for the row, it would fail at bind time, not at build time. The other adapters in the module need the same kind of update. `NewFriendRequestActivity` also has to follow its layout's button id change to `actionButton`. A test should inflate a demand list row and confirm that binding and image handling still work.